The download button's highlight is driven by state named "fullscreen", "loading", "options visible" and "sheet closed", but none of those describe what it really tracks: whether the user has already looked at the current tab's media. The names make the tint logic hard to follow and easy to break. The code should say plainly that the button shows the "new download" tint until the media is seen. Behaviour should not change.

Today, a click on the FAB calls host.setFullscreen(true). TabManager passes that to the current tab's setOptionsVisible. getTintColor then asks host.isLoading(), which just returns the tab's optionsVisible flag. It picks the plain tint when that flag is set or when there is no media, and the "new download" tint otherwise. The flag goes back to false in onSheetClosed, which BrowserContainer calls from onTabsPopulated. So one per-tab boolean means "the user has seen this media". It is read and written under three unrelated names, and the reset is named after a sheet closing even though the caller is tab population. The comments in the controller repeat the wrong meaning by talking about loading state.

I'll rename it all the way through, so the names and comments match the real meaning. The WebBrowserView field and its accessors, the TabManager pass-throughs and the controller's reset method all change, plus the one caller in BrowserContainer. I considered keeping the names and adding comments, but the misleading names sit in three classes. I also considered moving the flag into the controller, but it has to stay per tab, so it belongs on WebBrowserView. A null current tab still reads as not seen. Whether the FAB is then highlighted depends on what hasMedia returns for a null tab, which probably needs a look. A test should pin down three things: a FAB click switches to the plain tint, tab population brings the "new download" tint back while media exists, and each tab keeps its own seen state.